The push-message handling in LoadActivity's startup path is hard to read. The three branches that pull a push message out of the launch intent use placeholder local names: stringExtra, decodedString, string through string5, and jSONObject through jSONObject4. Because of this you cannot tell at a glance which value is the raw intent payload, which is the nested "n_extras" object and which is the decoded message passed to CommonUtils.parsePushMessage. I want these locals to have names that say what they hold, with no change at all in behaviour. That makes the code easier to review and maintain next to the similar cleanup going on in other activities.

In the ComZone path, LoadActivity checks the launch intent three ways. First it looks for a "msg" extra, which it Base64-decodes, logs and hands to CommonUtils.parsePushMessage if it is non-empty, then calls finish and returns. Second, it checks whether the intent data contains "n_extras". If so, it parses the data string as JSON, reads "n_extras" as a nested JSON string, decodes its "msg" field, logs and parses it, then calls finish and returns. Third, it checks for a "JMessageExtra" extra and does the same nested unwrap. The logic is fine. The trouble is that most locals are named after their type, often with a number on the end, so string2, string5 and decodedString all mean the same thing, and nothing tells the reader that this value is the push message.

I will give each role one name and use it in all three branches. The final decoded payload becomes pushMessage everywhere, and the Base64 input in the first branch becomes encodedMessage. The "n_extras" string is extrasJson and its parsed form is extras. The outer objects are pushData for the intent data and messageExtraJson/messageExtra for the JMessageExtra payload. Reusing pushMessage, extrasJson and extras across branches is legal because each sits in its own if block. I am not pulling the shared unwrap-decode-log-parse steps into a helper. That would be a real restructure, and this task is a pure rename, in line with the other activities getting the same kind of cleanup (for example onTick's parameter becoming millisUntilFinished, or the date fields in SmartReviewActivity).

I have to keep every call and its order as it is. That means the Base64 flag 0, the "LoadActivity" log tag, the true argument to parsePushMessage, and the getIntent() call in the third branch even though intent is in scope. The finish-and-return after each successful parse stays too. The TextUtils.isEmpty guard stays only in the first branch, and the JSON branches keep whatever exception handling already surrounds them. Changing any of these would be a behaviour change, not a rename.

No new behaviour means no new test. If there is coverage for this path, it should still show that a "msg" extra, an "n_extras" data URI and a "JMessageExtra" extra each reach parsePushMessage with the same decoded text and then finish the activity. I also need to check that no leftover reference to an old name breaks compilation.